The report task class in app.report3 is called ReportTask2, which says nothing about what it does. Anyone reading the APS click handler or the report code has to open the class to learn its purpose. It should carry a name that ties it to the APS screen's reports.

ApsClickListener starts ReportTask2 in two places. Action 1, after validating the age, builds it with mode 3, which computes results. Any other action builds it with mode 0, which builds and shares the HTML reports using activity.calculator. Each call sets reportTask.activity before calling execute. The name ReportTask2 hides all of this. I'm renaming the class to ApsReportTask and leaving its behaviour alone. I'd rather do that than add a wrapper or alias, because an old name kept next to the new one keeps the confusion alive. The mode integers stay as they are, since changing them would be a separate job.

Everything that refers to the class has to change together. That means the import and both constructions in this listener, plus its Javadoc. It also means the class declaration, its constructor, and the two tasks it starts itself with modes 2 and 1. I still need to search the project for other uses of ReportTask2. Nothing should behave differently, so the checks are that the project compiles and that action 1 and the default still start the same tasks as before.